The sound-effect fragment in the recording screen can crash or misbehave when it is closed while the song list is still loading. The callback that fills the list runs even after the fragment is destroyed. It should skip that work once the fragment is gone.

Right now the fragment starts some asynchronous work. When that work finishes, it posts a Runnable to ThreadUtils.MainHandler. The Runnable reads the songs from SongListCache, calls updateEffectList and then bindItemClickListener. Nothing checks whether the fragment is still alive. If the user leaves before the post runs, the Runnable touches a dead fragment's views. Worse, bindItemClickListener probably registers the "effect_play_finished" observer with NotificationCenter. onDestroy has already removed that observer, so this would add it back and leak the fragment.

The simplest fix is a boolean that onDestroy sets and the Runnable checks at the top, returning early. I could use isAdded() or getActivity() instead, but their meaning across the lifecycle is less direct than "onDestroy ran." Keeping my own flag also keeps the later observer add in step with the removal in onDestroy. Both run on the main thread, so the flag needs no volatile. A test should destroy the fragment before the posted callback runs. It should then check that the adapter is never updated and that no observer is registered afterward.